The screen for confirming a phone number change with a verification code has several small faults. When the server reports a failure, the progress dialog keeps spinning. The voice-code countdown does not always restart from 30 if it is started again, and it keeps ticking after the screen is closed. Pressing back while waiting opens the confirmation prompt but also lets the screen close behind it. The generated device ID loses its IMEI part whenever the SIM serial hash is negative. All of these should behave correctly so the flow is predictable.

The handler already dismisses progDialog on replies 28 and 0, but the failure branch for 26 parses a BaseError and leaves the dialog up. The user is left with a spinner over a screen that has already failed. I'll dismiss it at the top of that branch. I'll also update the handler's doc comment and the comment in onCreate so both list 26 with 28 and 0.

BackTime starts a background thread that decrements waittime once a second and posts 110. It resets waittime to 30 only after the loop ends, so a second BackTime call before the first thread finishes starts from a partly used count. The first thread's late reset can also overwrite the count while the second thread is running. Resetting at the start of BackTime, before the thread is created, means every call begins at 30. The field comment needs to say that instead. The thread also keeps looping after the activity is gone. The loop has a break, probably driven by waitflag, so setting waitflag to false in a new onDestroy should stop it. I still need to check that condition to be sure.

In onKeyDown, the back-key branch starts the confirmation activity with startActivityForResult(intent, 2). It then falls through, so the default back handling probably finishes this screen as well. The prompt opens over a screen that is already closing. Returning true right after starting the activity consumes the key. I leave the other paths of onKeyDown as they are.

The device ID builds a UUID whose low long is the IMEI hash shifted left 32 bits, OR'ed with simSerialNumber.hashCode(). That int is sign-extended to a long, so any negative hash fills the upper 32 bits with ones and wipes out the IMEI part. Masking with 0xffffffffL keeps only the low 32 bits, which is what the expression meant to do. This changes the ID for devices where that hash is negative. Anything that has stored the old value will see a different one, and someone should check whether that matters.

Tests should cover these cases. A 26 reply closes the dialog. Calling BackTime twice posts a first tick of 29 each time. No 110 messages arrive after onDestroy. Back while waiting leaves the activity running. For a negative SIM serial hash, the UUID's low long has the IMEI hash intact in its top half.